Our list rows are built on the in-house ArticleListAdapter/ListItem setup. We want every row type, including the individual-offer header, to run on the FastAdapter library instead, so that all lists share one maintained adapter stack. The headers, article rows and category rows should look and behave exactly as they do now. The old adapter package should stop being a dependency of the item classes.

Right now IndividualOfferHeaderItem extends HeaderItem and overrides getLayoutId and createViewHolder. Its nested ActionHistoryHeaderItemViewHolder extends ArticleListAdapter.ViewHolder and overrides bind(ListItem, List) and unbind(ListItem), which pass on to bindData and clearContent. FastAdapter uses its own names for these hooks: getLayoutRes, getViewHolder, and on FastAdapter.ViewHolder the methods bindView(IItem, List) and unbindView(IItem). So I need to rename the overrides and move the holder's base class to FastAdapter.ViewHolder. The body logic stays as it is: the casts to IndividualOfferHeaderItem and the calls to bindData and clearContent. I'll also swap the adapter.ArticleListAdapter and adapter.ListItem imports for the FastAdapter and IItem ones.

This only compiles if HeaderItem itself now sits on FastAdapter's item type. I still need to check that, or change it too. Otherwise the @Override annotations fail, which is useful because it catches any method I miss. I am not touching the odd holder name. The comment already explains it, and renaming it would only add noise to this move. Other item classes, such as ScanVariantItem, ScanListItem and ArticleInfoItem, get the same renames plus getIdentifier and getType where they override them. A test should check that the header inflates item_individual_offer_header, and that binding a recycled holder fills the productHeader text and clears it again.